In the desk tabs test class, one Javadoc comment is in the wrong place. The comment about holding an issue in the magazine list and choosing open sits stacked above another comment on the drawing test. The test it describes has no comment of its own. This misleads readers, so the comment should sit on the test it describes.

Right now, theMagazineTabDrawsTheIssueInsideItsView has two Javadoc blocks stacked above it. The first says that holding an issue in the magazine list and choosing open starts the viewer with that issue. The second says the listed issue is drawn, not faded out. The first one actually describes openingAnIssueFromTheMagazineTabStartsTheViewer, which follows a few lines later and has no comment at all. Only the comment nearest the method normally counts as its Javadoc, so the stray block is dead text, and it confuses anyone reading the drawing test.

The fix is to move that sentence, unchanged, so it sits directly above the @Test annotation of openingAnIssueFromTheMagazineTabStartsTheViewer. The drawing test keeps only its own comment. I'm moving the comment rather than rewording or deleting it, because it is accurate for the open test. This is a comment-only change, so no assertions or behaviour change and no new test is needed.